The AdManager API uses unclear numbered names such as getContent2, getContent3 and show2, along with misspellings like willSuppreseDialog. These make the code hard to read and call. The public names should say what they do, so callers and tests read clearly. Behaviour must not change.

The dialog factory reads the loaded ad through adManager.getContent2() in two places: once to build the scrolling ad image area, where a null result falls back to a bundled banner, and once in getCheckNowText, where any text packed into the image replaces the "check now" label. The "2" suffix carries no meaning. AdManager is being renamed at the same time, with getContent2 becoming getContent, show2 becoming showDialog and getContent3 becoming getResult, so this file has to follow or it will not compile. The clean fix is to call getContent directly. Leaving a deprecated getContent2 alias around would only keep the confusing name alive.

Nothing about the behaviour changes. The null check and the text fallback stay exactly as they are. AdImage's setText is also becoming setTitle, so any reader of that text, probably in getCheckNowText, still needs a look to confirm it uses the new name. The tests already move to getContent and showDialog. They should keep checking that the dialog shows the loaded PNG, then a GIF as an AnimationDrawable, and then null after stopAIDLoading.